The float-window guide calls a helper named `uf0.a(...)` to open the OPPO/VIVO security center. The name says nothing about what it does, so the OPPO and VIVO branches are hard to read and maintain. The helper and its call sites should have a name that states its purpose. Behaviour must not change.

In the permission-guide switch, the OPPO and VIVO cases both call `uf0.a(getContext())`. They take its boolean as "the vendor security center could be opened". When it is false they show `R.string.open_oppo_safe_center_error` and return the value. The class and method names give no clue to this, so anyone reading the switch has to open the helper to learn what it does. I am renaming the class to `VendorSecurityCenter` and the method to `openFloatWindowPermission`, which is what the callers rely on. I am not adding a wrapper around the old name, because that would leave the unclear name in the codebase.

The rename touches the helper class itself in the bdtracker package and any other callers of `uf0`. I still need to check those; a project-wide search should catch them. Both branches here keep the same toast and return value, so nothing changes at runtime. A compile check is the main thing to confirm. A simple test could check that a failed open still gives false and shows the toast.